Several screens carry small redundancies that make the code noisier and trigger IDE and compiler warnings: casts to Serializable or to binding types that the compiler already knows, a local copy of the activity's intent, throwaway temporaries, and imports left unused as a result. I want these removed without changing any behaviour, so real warnings stand out.

In DatePickerActivity the intent builder passes branch and list through an explicit `as Serializable` cast before putExtra. That cast is probably redundant: Branch likely already implements Serializable, and the list is likely an ArrayList, so putExtra should resolve to the Serializable overload without it. I still need to confirm the declared parameter types, because a plain List parameter, or a Branch that is also Parcelable, would break or change overload resolution. Once both casts are gone, the java.io.Serializable import is unused. In init, `val intent = intent` only shadows the activity's own intent with the same value, so I drop it. The null check, the hasExtra guard and the getSerializableExtra cast back to ArrayList<DateResponse> all stay as they are.

The same cleanup applies in other places. The category result extra in CategoryPickerActivity loses its Serializable cast. The adapters call DataBindingUtil.inflate with the concrete binding type instead of casting from ViewDataBinding. Temporaries in ReceiptVM and BookingListFragment get inlined, and TimeSlotActivity drops a cast to TimeSlot. A test should confirm that the date picker still receives the branch and the date list intact, and that the category result round-trips.